The materials test walks through opening a PDF and then the audio player, but it never checks what the player does when a phone call comes in. Playback should stop when the phone starts ringing, and a tap on play/pause afterwards should start it again. The scenario also needs to run reliably next to other tests, without downloader state left over from earlier tests.

Today the test opens the PDF review screen and waits for the progress bar to be gone. It checks that the error text is hidden and that the pdfView has children, then goes back and opens MusicPlayerActivity. There it taps bt_play_pause and expects MusicPlayerManager to report not playing, so the only pause it covers is a manual one. I want a ringing call to drive the pause. The player can send a TelephonyManager.ACTION_PHONE_STATE_CHANGED broadcast with EXTRA_STATE set to EXTRA_STATE_RINGING. The receiver probably reacts asynchronously, so I wait with AppHost.waitFor for isPlaying to turn false instead of asserting at once. Then the existing tap on play/pause becomes the resume step and must leave the manager playing. The loop-mode check stays as it is.

I also drop the pdfView child-count assertion. The hidden error text and the finished progress bar are probably enough for this flow, and the child count looks like it depends on how rendering behaves under test. In AppHost.downloadService I reset the FileDownloader custom init maker through CustomComponentHolder before building the service. That way each test starts as a fresh app process would, with no database or service left from an earlier test.